AnyDoorGuideActivityTest, along with the other Robolectric activity and receiver tests in the transgate module, runs with no process-level setup or teardown. Each test should get the same per-test process environment as its siblings, so that results don't depend on state carried over from other tests.

Right now AnyDoorGuideActivityTest runs under the Robolectric runner with native graphics and a fixed w360dp-h780dp-xxhdpi configuration. Its only hooks are its own @Before and @After methods. Nothing wraps each test in a shared process-level setup and teardown. The project has a TestProcess helper in com.hihonor.hntransgate, and I'm wiring it into StepByStepDirectorReceiverTest and TransGateUpGradeActivityTest as well, so this class should match them.

I'll declare a public final TestProcess field annotated with @Rule, and import org.junit.Rule and TestProcess. A rule is better than calling the helper from the existing @Before/@After methods because JUnit manages the rule for every test, and this class is wired the same way as the other two. The existing setUp and tearDown methods and the KNUCKLE constant stay as they are. I still need to check how TestProcess's hooks are ordered relative to this class's @Before and @After, and whether that ordering matters. The tests should pass unchanged with the rule in place, and any flakiness tied to shared state should go away.